The shared helper classes under core.util are being merged into a smaller set, and the old ones (NumberUtils, TimeUtils, MapSettings, AttachmentViewer, FeatureSwitch) are going away. The alarm map screen still calls all of them, and it also calls the old car-status request on the API service. Once the old helpers are removed, this screen will no longer build. It needs to use the consolidated helpers and the current status request. To the user it must look and behave exactly as it does now: the same speed and time text, tile sources, zoom limits, attachment popup and track-button visibility.

Today the alarm map activity uses five separate helpers. NumberUtils formats the speed label and parses the attachment JSON extra into a list of CarOrderLog.Attachment. TimeUtils.toLocalTime converts the alarm time when adjustTime is false. MapSettings.getMapType chooses the tile source and zoom range for types 0, 2 and 3, and it also decides the street and satellite sources. AttachmentViewer.show opens attachments when a marker is tapped. FeatureSwitch.isEnabled("2070") decides whether the tick icon is visible and clickable. The track request goes through getCarStatus(carId, mapType).

The need is structural. The same kinds of utilities have been spread across many small classes, and the other screens are moving to one consolidated set: the monitor fragment, the main map fragment and the track activity. If this activity keeps its old imports, removing those classes breaks the build. So I am pointing each call at its counterpart. Formatting and JSON parsing go to AppCommonUtils, time conversion to DateUtils.formatUtcToLocal, map type to MapTypeUtils, attachment opening to DeviceActionHelper.openAttachment, and the menu-permission check to FunctionCache.hasMenuItem. The status call becomes getStatusByCarIds, with the same two arguments.

I could keep the old class names as thin wrappers that delegate to the new ones. That would leave this file untouched, but it keeps two names for every operation. It would also mean this screen no longer matches the other screens that are being migrated at the same time. A direct swap keeps the call sites readable and lets the old classes be deleted cleanly. I am also adding the EnvUtils import the other screens carry. Nothing in this file calls it yet, so I need to check whether it is actually needed here or should be dropped.

The edge cases are in behaviour the comments already describe. The "-" check on alarmTime still hides the time row. Speed is still set even when the row is hidden, so "-" still reaches the new formatSpeed. I need to confirm that AppCommonUtils.formatSpeed handles that input the way NumberUtils did and does not throw on it. The same applies to DateUtils.formatUtcToLocal: it must produce the same local-time string as toLocalTime for the server's format. When StringUtils.isEmpty accepts the json extra, attachments stays unset, and I need to confirm that DeviceActionHelper.openAttachment copes with a null list as AttachmentViewer did. In initMapSource, map type 0 still sets zoom 2 with a 2–22 range, and type 2 sets zoom 4 with a 4–20 range. Type 3 sets zoom 4 with a 4–19 range, and any other type falls to the else branch. That only holds if MapTypeUtils returns the same codes MapSettings did.

Beyond this file, the API service has to expose getStatusByCarIds with the same parameter types and the same UResponse<List<Status>> response. I need to verify that it hits the same endpoint the old method did. FunctionCache.hasMenuItem must use the same menu-code keys as the old switch, so that "2070" still controls the tick icon. Any remaining callers of the old helpers elsewhere in the project still need a look before those classes are removed.

A test should pin down the visible contract. Time "-" hides the time row. A real UTC time with adjustTime false shows the converted local time, and with adjustTime true shows the text unchanged. The speed label matches the previous formatting, including for "-". Each map type gets the expected tile source and min/max zoom. The tick icon is visible with a listener only when menu item "2070" is present, and invisible with no listener otherwise. A marker tap opens attachments from the json extra on the move-alarm path and from userAlarm otherwise. Tapping the tick calls the status request with the current carId and map type.